Koin root-scope lookups here build their class key through ms.F_2.b, a helper whose name and role are unclear. Readers can't easily confirm what key is passed to Koin. We want each lookup to use the standard Kotlin class-reference conversion, so the dependency on that helper disappears and the behaviour is explicit.

Right now getAppConfig and getRepository in ItemListModule each resolve from getKoin().getScopeRegistry().getRootScope() with no qualifier and no parameters. They key the lookup on ms.F_2.b(AppConfig.class) and ms.F_2.b(ResultSource.class). That helper presumably turns a Java Class into the KClass Koin expects, but its name says nothing about it. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard conversion, so the key Koin matches on should be the same, and the method becomes self-explanatory. Keeping the fully qualified name inline matches how this file already refers to ms.F_2, so no import change is needed here.

The same substitution applies across the other modules: OrderDetailsModule, ServiceModule, KoinHelper, ValidationModule, FenteRoModule, WishlistViewModelFactoryImpl and BaseApplication. Some of them also swap their ms.F_2 import for Reflection. Qualified lookups such as the ObjectMapper one keep their qualifier argument. A test should resolve AppConfig and ResultSource from a started Koin container and check that the same bindings come back as before.